Network type and proxy detection in NetHelper misbehave on some devices and carriers. getNetType only reads the wifi state when mobile network info exists, so a wifi-only device, such as a tablet with no mobile radio, is reported as having no network. The JVM proxy host property is looked up under a wrongly cased key, so a configured proxy host is never picked up. The China Unicom WAP APN is matched under a misspelled name, so those users never get the carrier proxy. All three should be detected correctly.

Right now getNetType asks the ConnectivityManager for TYPE_MOBILE info and, only inside that non-null branch, also reads the TYPE_WIFI state. On a device with no mobile network info, wifi stays null and the method falls through to "", even if wifi is connected. The fix is to give wifi its own null check, so each type's state is read only when its own NetworkInfo exists. Mobile keeps being checked first, so "mobile" still wins when both are up. Merging the reads into one guard that needs both to be non-null would be worse: it would also break the case where wifi info is missing. The javadoc currently says the wifi state is read only when mobile info exists, so it needs rewording to match.

In both getHttpProxyHost and getProxy, when Proxy.getDefaultHost() returns null, the code falls back to System.getProperty("http.ProxyHost"). Java's standard property is "http.proxyHost", lowercase p, and the very next line already reads "http.proxyPort" correctly. System properties are case-sensitive, so the host lookup probably always returns null while the port lookup succeeds. Correcting the key in both methods makes the two fallbacks agree.

The APN comparison checks "uinwap", which looks like a transposition of the Unicom WAP APN "uniwap". A user on uniwap therefore never matches and gets no 10.0.0.172:80 proxy. I'll fix the spelling in both methods and in the comments that repeat it: the inline note in getHttpProxyHost and the javadoc of getProxy. I'm leaving the existing asymmetry alone, where getHttpProxyHost accepts only cmwap and uniwap while getProxy also accepts 3gwap. The comment documents it, and changing it is a separate decision. I should check whether any other part of the project compares APN strings against "uinwap" or reads "http.ProxyHost". That would need the same fix, but I haven't confirmed it.

Edge cases: a device with wifi info but no mobile info should now return the wifi result when wifi is connected or connecting. A device with neither should still return "". For proxies, "http.proxyPort" can be set without "http.proxyHost", and then the host stays null and the code continues to the APN fallback. The comparison uses equalsIgnoreCase, so APN case doesn't matter.

Tests should mock ConnectivityManager so that getNetworkInfo(TYPE_MOBILE) returns null and TYPE_WIFI returns CONNECTED, and assert the wifi result instead of "". They should also confirm that mobile still wins when both are connected. For proxies: with no default host and "http.proxyHost" plus "http.proxyPort" set as system properties, both methods should return that host and port. With no host at all and APN "uniwap", both should return 10.0.0.172:80. With APN "3gwap", only getProxy should return it.